The generated binding classes import their click-dispatch helper from several different packages: app.listener, app.callback, callback and listener. This scattering is confusing and fragile. Every binding, this row-separator pair binding included, should depend on one shared click helper that lives in one agreed package. Its callback contract and its click ids should stay exactly as they are today.

RowSeparatorPairBinding imports ClickDispatcher from app.listener and implements ClickDispatcher.ClickCallback. In its constructor it builds one dispatcher with callback id 1, stores it in clickCallback3, and calls invalidateAll. Other bindings get a class of the same name from app.callback, callback or listener. The project is settling on one helper, ClickHandler in the callback package. This binding, like the rest, moves its import, its implements clause and its constructor call over to it. I keep id 1 and keep the assignment before invalidateAll, because the rebind that invalidateAll schedules probably attaches the listener and must not find it null. onClick keeps reading clickCallback at click time, so how clicks behave should not change.

I could leave aliases or wrappers in the old packages, but that keeps the split alive. One rename across every binding is cleaner. Any leftover reference to the old classes needs a look, since they may be deleted. A test should click rightText or the bound view and check that the stored callback runs once with id 1.